The generated-style navigation helpers in the to-pil sub-list screen forward to MainNavigationDirections through single-letter static methods a through g. From the call site you cannot tell which factory opens the article dialog, the comment list, the detail, the interaction, the login, the subscription package or the web view, and any reordering of those factories would silently send users to the wrong screen. The wanted outcome is that every forwarding helper calls a factory whose name states its destination, with the same arguments and behaviour.

Today each static method in ToPilSubListFragmentDirections, such as navigateToDetail or navigateToWebView, just returns the result of a MainNavigationDirections call named with one letter: a for the article dialog, b for the comment list, c for detail, d for interaction, e for login, f for the subscription package and g for the web view. The return types already carry meaningful names like MainNavigationDirections.NavigateToDetail, so the only thing obscuring intent is the factory name. The mapping depends purely on the order of the letters, which is fragile and hard to review.

I want each helper to call the identically named factory on MainNavigationDirections, so navigateToArticleDialog calls navigateToArticleDialog, and so on through navigateToWebView. Argument lists and order stay exactly as they are, including the nullable premiumDate and the hideBNV flag. I considered keeping the letters and adding comments, but comments do not stop a mismatch; matching names make the wiring self-checking at compile time. This only compiles if MainNavigationDirections exposes those descriptively named static methods, so that class probably has to be renamed in step, and any other Directions classes that forward through the letter names still need a look so nothing is left pointing at removed methods.

A test should check, for each helper, that the returned object is the expected NavigateTo type and carries the arguments passed in, for example that guid and key arrive unchanged in NavigateToDetail and that a null premiumDate is preserved for the article dialog.